The payment-methods switch in the app defaults is a standalone flow that is always false. It never follows the "android_use_payment_config" remote flag, so checkout never takes the payment-methods path. The switch should reflect that flag, the same value the app config repository reads.

Right now `InAppDefaults.paymentMethodsEnabled` is created as its own `MutableStateFlow(Boolean.FALSE)`. Nothing ties it to the remote flag. `CheckoutViewModel` reads `isPaymentMethodsEnabled` in `init`, and only when it is true does it start `ObserveDeliveryJob` and `ObserveCheckoutJob` and set the loading flag. With the separate flow that gate is always closed. Another option is to add a second writer that copies the flag into this flow. I would rather make `paymentMethodsEnabled` the same object as `flagR`. `flagR` is the flow backing "android_use_payment_config", which `AppConfigRepositoryImpl` reads, so the two cannot drift apart. I'll leave a comment naming the flag, because `flagR` is an unclear name.

One edge case: `flagR` must be declared before `paymentMethodsEnabled` in the class, or the simple-name forward reference will not compile. I still need to check where it is declared. Because the two names are aliases, setting one sets the other, and tests must reset `flagR` afterwards. A test should turn on the flags "delivery-window-v4_android" and "android_use_payment_config" and check that checkout reaches the V2 delivery-window screen and then confirm order. Its teardown should reset `flagX` and `flagR`.